The vaccination booking screens lose what the user was doing when the app process is killed and later restored, and they cannot read the navigation arguments they were opened with. Each step's view model should be able to restore its state and use those arguments.

In step 3, the fragment gets its ReservationViewModel through Koin's plain `viewModel` delegate. That delegate only supplies whatever the module definition injects. It does not hand the view model a SavedStateHandle built from the fragment's arguments, so nothing survives process death and the nav arguments cannot be reached. Steps 1 and 2 have the same gap, so I am switching all three to `stateViewModel` with `state = { requireArguments() }`. I prefer that over passing arguments as Koin parameters, because the saved state handle also persists anything the view model writes later.

The catch is `requireArguments()`, which throws if a fragment has no arguments bundle. Every navigation into these steps therefore has to supply one, or I should check that the nav graph declares arguments for them. The Koin module definitions for ReservationViewModel and the others probably need to accept a SavedStateHandle, and the view models still need a look to read from it. A test should recreate the fragment after process death and confirm that the restored view model sees the original arguments.